The view binding classes look up their layout and child views by raw integer literals, not by resource constants. CircularWebBinding is one of them. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to the layout and its views by their resource names, so they stay correct across builds and are readable.

CircularWebBinding currently inflates the layout with a literal integer. Its bind method assigns literal integers to id before each ViewBindings.findChildViewById call: first the close ImageView, then the CircularProgressView, then the WebView. Those values are fixed numbers that match whatever R held at some point. Nothing ties them to the current resource table. If aapt assigns different values, the lookups return null or the wrong view, and the missingId break throws with a misleading ID. The fix is to import the app's R class and use R.layout.circular_web, R.id.web_close_button, R.id.progress_view and R.id.web_view in their place. The control flow and the order of checks stay the same. Only the expressions change.

I could add local named constants instead, but that keeps the same fragility. Using R is the only approach that follows the build. One subtlety is that progress_view is shared: a comment says MainLayoutBinding binds this same ID as a FrameLayout. So the symbolic ID must resolve to the element that is a CircularProgressView in this layout. The same conversion is needed in the sibling bindings, such as DialogContentBinding, DetailScreenBinding and CheckableItemBinding. A test should inflate each binding against its real layout and check that bind succeeds and returns non-null views.